The boolean in the method profiler that decides whether a stack map frame is emitted at the exception handler is named `frames`. That reads like a collection of frames, not a yes/no switch. It should be renamed so the code is easier to read, with no change in behaviour.

MethodProfiler takes a boolean through its constructor and keeps it in a field called `frames`. When the exit handler is woven in, that field decides whether visitFrame is called with F_NEW and a single Throwable on the stack. The plain name `frames` sits right next to visitFrame calls and frame arrays, so it looks like it could hold frame data rather than say whether frames are wanted. Calling it `withFrames` makes its purpose clear where it is tested.

I'm renaming both the constructor parameter and the field so that `this.withFrames = withFrames` stays simple. Nothing else in this class uses the name. The callers probably pass the value by position, so they need no edits, but I'll check that nothing else refers to the old field. No logic changes. An existing test that instruments classes with and without frames and then loads them should still pass.